The async result callback interface is named DataCallback3, a name that says nothing about its role and reads as an arbitrary numbered variant. It should get a descriptive name throughout the codebase, so readers of the fetch and callback code can tell what it is without looking it up.

TowerSelectActivity's loadContacts shows a loading message and then calls ContactInterface.fetchUserProfiles with a callback. That callback comes from EventButler.newCallback, which takes the TowerSelectActivity$2 handler, the interface class DataCallback3.class, and the activity. The name DataCallback3 hides the fact that this is the shared interface for asynchronous results. It is used everywhere: callback classes, CallbackAdapter subclasses like VoidMapper and StringResultAdapter, the Repository$N constructors, fields such as DocDownloadTask.listener, and method signatures like ListCallbackApi.fetchList.

I am renaming it to AsyncCallback. The interface keeps its shape and its generic parameter, and I am not adding a wrapper or alias, because keeping two names would defeat the cleanup. In this file I swap the import and the class literal passed to newCallback. The class literal is a runtime argument, but if I miss it the compiler will still catch it, because no DataCallback3 type will remain. EventButler presumably uses it to build a proxy, so it has to match what TowerSelectActivity$2 implements, and I am renaming that too. Every other implementer and signature has to change together. A test should check that fetchUserProfiles still delivers results to TowerSelectActivity$2 through the EventButler callback.